Several Robolectric test classes for the camera app each carry their own private copy of "log in, start at the welcome screen, tap the devices tab, land on the device list". Two playback-oriented classes also each keep a private copy of "log in as alice, open a camera from the list and wait for its first frame". These copies have already drifted apart, for example in whether they pause before tapping. When the start-up flow changes, every copy needs the same edit. The test classes should use one shared version of each flow, and behaviour in the tests should stay the same.

In the alarm tests, a private openList(user, password) does the whole walk itself. It grants READ_PHONE_STATE and external-storage permissions, pauses, logs in, starts EPWelcomeActivity, advances 1500 ms, taps epl_chose_dev_list and asserts that EPChooseDeviceActivity is on top. It then runs until the global info list holds three cameras. Every test calls it with alice's number and password. The add-camera, device-list and push-message tests each have their own near-identical walk. The device-list one pauses a second time and clicks through host.click, not tap. The device-settings openLive and the playback watch() each duplicate the camera-opening walk as well.

The fix is to lift these into the shared abstract base AppTest. One helper opens the list and returns the EPChooseDeviceActivity, so callers such as the push-message test can reach the ListView without querying host.top again. The other helper takes a list position and returns the playing EPRemotePlayActivity, because the settings tests open different positions while playback always uses 0. I am choosing the add-camera variant of openList as the canonical one: a single pause, then tap. That means the device-list tests lose their extra pause and the switch to host.click. This is probably harmless, but those tests need a run to confirm it.

In this file the private helper has the same name and signature as the inherited one but adds permissions and the wait for three cameras. If I kept that, it would not compile, because a private method cannot override the protected base method. So I rename it openAlicesList(), drop the parameters since every caller passes alice, and have it call the inherited openList. It keeps the permission grant first and the three-camera wait last. The permissions have to be granted before the app starts, so the order matters. The wait must also stay, because the alarm tests depend on the owned cameras being loaded: the server registration check, the notifications for EPGID00001, and the unread-remind tap.

Other files must change with it. The base class gains the ListView and activity imports. Playback tests switch to watch(0) and drop their ListView import. Settings' openLive delegates to watch and then awaits replies. The push-message helper keeps its own camera-count wait but builds on the shared openList. I should also check that imports of EPWelcomeActivity or EPMainActivity left unused in the test classes are cleaned up where nothing else uses them.

No new behaviour is being tested. The check is that every existing test still passes unchanged, especially that the alarm registration test still sees exactly EPGID00001 and EPGID00002 registered, and that the device-list tests pass with the unified single pause.